The login presenters subscribe through imports with unclear names, k.a.i0 and k.a.u0.c_2, instead of the standard RxJava observer and disposable types. Token arguments are also inconsistent: this presenter passes App.token, while other presenters pass App.TOKEN and App.HEAD_TOKEN. API calls should all send the same device token and header token, and the subscriber types should be readable and standard.

In the password login path, login is subscribed with an anonymous i0<Object> whose onSubscribe takes a c_2. These names are unclear, although they fill the roles of RxJava's Observer and Disposable. I will import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them directly. The sms login presenter has the same pattern and needs the same fix. The bodies of onSubscribe and the other callbacks stay as they are. I am only fixing the types, so the login flow's behaviour should not move.

The uploadBasicInfo call passes App.token as its second argument. Across the presenters, that slot is filled from App.token or App.TOKEN, and the header slot from App.headToken or App.HEAD_TOKEN. I will standardise on App.deviceTokenJson and App.headToken everywhere, including the "token" map entry in the order list presenter, so every compat request carries the same values. Any remaining uses of the old fields in files I haven't touched still need a look. A test should check that uploadBasicInfo and the other compat calls receive deviceTokenJson and headToken.